The class-list header loads its banner image through an image-loading library that is referenced only by opaque names such as g_2, d_2 and f_2 and by one-letter methods like a, b and c. Nobody can tell which call sets the placeholder, which turns on caching, or which actually displays an image. We want it on the library's real, readable API, with the same fallback drawable, caching and EXIF handling. Other screens get the same cleanup, so image loading reads the same everywhere.

Today ClassHeader gets the loader singleton with g_2.a(). It builds its options with f_2 by chaining a(chaogu_large), b(chaogu_large), a(true), b(true), c(true) and then a(). It displays with imageLoader.a(url, view, options), and it does this in two places: once for the first course's image URL and once for the group's own URL when there are no courses. Nothing in the names says what each call means. I read it from how the other screens use the same chain. The first drawable is the empty-URI image and the second is the failure image. The three boolean setters are, in order, memory cache, disk cache and EXIF handling. The final a() builds the options.

I'm switching to the real universal-image-loader classes, ImageLoader.getInstance() and DisplayImageOptions.Builder. That matches what HomeHeader, InfoFragment, PersonalFragment and ImgScanActivity are moving to, so every options chain reads the same way. Keeping thin aliases over the obscure names would leave the confusion in place. The mapping has to be exact. The placeholder stays chaogu_large for both empty and failed loads, all three flags stay true, and no loading placeholder is added, because the old chain never set one.

Behaviour should not change. A test should check that a category with courses shows the first course's image, and one with an empty or null course list shows its own URL. An empty or broken URL should still fall back to chaogu_large. The rest of the project probably still needs a sweep for stray com.a.a.b imports.